On the in-room dining preference screen, the back action does nothing when there is nothing left to pop, so the user is stuck on the screen. The hosting activity should close instead. When a guest picks an order date and time, the screen shows the formatted time, but the choice is not remembered anywhere. The order and the menu's availability need to use that chosen time. The handler must also keep up with the shared action callback and the fragment/view-model members it uses, which are being reworked in other screens as well.

This handler reacts to three actions. For NavigateBackActivityAction it casts the fragment's navigation to ArchitectureComponentsNavigation and calls navigateUp with the fragment's view, ignoring the result. When navigateUp has no back stack entry to pop, nothing happens, which is the dead back button. For IrdDateTimeSelected it casts the view model's dateTimeFormatter to DateTimeFormatterImpl, formats the time with "MMM dd yyyy, h:mm a", and pushes it into the UI state. The selected time never goes anywhere the order flow can read.

The fix for back is to look at navigateUp's boolean and, when it is false, call finish on requireActivity(). I prefer this to always finishing because the normal in-graph back still has to work. For the time, I write action.dateTime.millis into the fragment's cacheRepository as irdChosenOrderTime, because that is probably where the order and menu-availability code read it. I write it before the UI-state check, so it is stored even when the displayed state is loading or an error and the visible update is skipped. I also format through the formatter's interface method formatDateTime, so the handler no longer depends on the concrete DateTimeFormatterImpl cast.

Other changes have to fit the reworked shared API. The callback method becomes onAction, as in the other handlers. The fragment exposes navigation and viewModel directly instead of through .value. The handler writes through the view model's mutableUiState. The view model's handleIrdMenuLoading receives a lambda that invokes IrdPreferenceFunction0 with kind 1. I still need to check that the fragment exposes cacheRepository. Tests should cover three cases: back with an empty stack finishes the activity, and back with a non-empty stack does not. Selecting a time stores its millis in the cache and shows the "MMM dd yyyy, h:mm a" text.